Some resource-lookup helpers in landenexResourceTools have misleading parameter names. getMipmapId's is misspelled as "mipmpap_id", and getStringArrayId's is "colorArr" even though it looks up array resources, so it needs an apologetic comment. Callers reading signatures get confused. The names should say what each argument is.

In landenexResourceTools, each helper passes its string argument to getIdentifier with a fixed resource type and the package name. getMipmapId's parameter is "mipmpap_id", a typo. getStringArrayId takes "colorArr" yet queries the "array" type, and a doc comment exists only to warn that the name is wrong. I'm renaming them to "mipmap" and "array", which matches the one-word style of getColorId's "color" and getAnimId's "anim". Once the name is right, the warning comment has no purpose, so I drop it rather than keep explaining a bad name.

This is a pure rename of Java parameters. Behaviour is unchanged and callers are unaffected, because Java binds arguments by position. The same clean-up runs through other files: the auth channels' init parameter becomes "authConfig", and IsnsdkLib's showFloatView, trackAdEvent and executeJavaScript parameters get new names. No new test is needed beyond the existing lookups still resolving the same identifiers.